Tests for the store watcher need to hold on to the running activity's lifecycle driver, not just the activity. Today the shared startup helper only returns the started MainActivity. It should return something from which tests can both reach the activity and later drive its lifecycle.

Today `arrancar` fakes an installed WebView package with version "140.0", because Capacitor checks it at startup. It then builds MainActivity through Robolectric, runs `setup()` and returns only `get()`. The `ActivityController` is discarded. The new watcher tests keep the app as a field and reach the activity through it. They probably will want to pause, resume or destroy it in later cases. That is impossible once the controller is thrown away.

I could add a second helper that returns the controller, but that means two startup paths with the same WebView setup, which would drift apart. So I'm changing the return type to `ActivityController<MainActivity>` and returning the result of `setup()` directly. The activity still goes through create, start and resume, so its state does not change. Every existing caller in MainActivityTest and FondoTest then needs `.get()` appended. The watcher tests should pin down the timing around the splash screen and the fallback to the offline page.